The infrared key class no longer lines up with the rest of the key model. Its digit-key helpers read a `keyName` field on `DeviceKey`, but the rest of the code now keeps a key's label in `name`, alongside `keyIndex` and `keyType`. Code that works with IR keys also expects a set of plain descriptive fields on the IR key itself. Those fields cover the key and its protocol: index, type, name, group, protocol details and codes.

The IR key class should build against the current model and give every one of those fields a sensible default. Digit keys "0" to "9" must still be recognised and ordered exactly as before, so numeric keypads keep their layout.

Today the nested helper in `IrKey` walks a list of `DeviceKey` objects and does three things, all by comparing the key's label with the strings "0" to "9". It assigns fixed `keyIndex` values to the digit keys: "0" gets 1, "1" gets 3, "5" gets 2, "9" gets 10, and so on, while other names are left alone. It sets a `has0`…`has9` flag for each digit present. And `isDigitKey` returns true for any of the ten labels. Every one of those comparisons reads `keyObject.keyName`.

The key model has settled on other field names. The builders now set `deviceKey.keyIndex` and `deviceKey.keyType` where they used to set `commandId`, `commandIdAlt` or `buttonIndex`, and they fill the label `deviceKey.name` from `StudyCodeCodec.getKeyIndexName` or a string resource. So the label on `DeviceKey` is `name`, and the `keyName` reads here are out of step with it. I'll switch every comparison in the three helpers to `name`. I won't touch the index mapping or the order of the checks, so the numbers each digit receives stay exactly as they are.

I could instead give `DeviceKey` a `keyName` alias or a getter. I'd rather not, because it would leave two ways to spell one value, and the other call sites have already moved to `name`. A one-word change inside `IrKey` is smaller and matches them.

Separately, `IrKey` itself needs the descriptive fields that code handling IR keys probably reads. Those are `keyIndex`, `keyType`, `keyName`, `keyGroup`, `protocolIndex`, `protocolType`, `protocolName`, `comCode`, `valueCode` and `fullCode`. I'll declare them as public fields with explicit defaults: -1 for the integers, so "unset" is distinguishable from a real index of 0, and the empty string for the text fields. That way callers that concatenate or compare them don't trip over null. Here `keyName` is the IR key's own field, a different thing from the `DeviceKey` label the helpers read. `BaseKey` is also gaining `getPrefix` and `getFullKey`, which return "" by default. Whether `IrKey` should override them from its com code and full code is a follow-up I still need to look at. I also need to look over the existing declarations near the top of the class so each field ends up declared once with the intended initial value.

Edge cases: `name.equals("0")` throws if `name` is null. So I need to confirm every path that builds a `DeviceKey` sets a name, or at least initialises it to "". Labels like "10", " 1" or full-width digits are not digits to these helpers and keep their index, same as before. If two keys both carry the label "5", both get index 2, which is unchanged behaviour. Other places that still read `keyName`, `commandId`, `commandIdAlt` or `buttonIndex` on a `DeviceKey` need a search, since other callers may have the same mismatch.

A test should build `DeviceKey`s labelled "0" through "9" plus a non-digit label. It should check that each digit gets its fixed `keyIndex` and the non-digit keeps its original one. It should check `isDigitKey` across all ten digits and a few near misses such as "10" and "". It should also check the presence check with a list missing one digit. A second small test can create a fresh `IrKey` and assert the -1 and "" defaults.